The search API interface depends on an observable type with an unclear name (`e.a.k_2`) and on a `RetrofitFactory.create` entry point, and it does not resolve its response type. Its calls should return standard RxJava observables and be built through the shared Retrofit service factory, so the search screens can chain `compose` and `subscribe` on them.

Today `SearchApi` imports `e.a.k_2` as its observable type and builds itself in `createApi()` through `RetrofitFactory.create` with the search base URL. Callers are moving to readable RxJava: `TrendingViewModel` now uses `CompositeDisposable`, `map`, `compose(RetrofitServiceFactory.schedulers())` and `subscribe`. `SearchApi` has to hand back real `io.reactivex.Observable` instances built by that same factory. `SearchResponse` also needs importing from the v1 results api package, probably because the return types name it.

I could rewrite every method signature to say `Observable` and call `RetrofitServiceFactory` directly. Import aliases are smaller: `io.reactivex.Observable as k_2` and `RetrofitServiceFactory as RetrofitFactory` leave the interface body alone, so the only other edit is renaming `create` to `createService`. The comment telling callers to reuse the returned instance still says calls go through `RetrofitFactory.create`, which is no longer true once that call becomes `createService`. A test should check that `createApi()` returns a usable `SearchApi` and that a stubbed call emits through `compose(RetrofitServiceFactory.schedulers())`. I still need to check other callers of `createApi()` that may rely on the old observable type.